In the foreground path of sendNotification, the queued callback passes the method parameters, while the null check runs on the mStrType and mStrMsg fields. The callback should visibly pass the exact per-message values that were checked, with the explanatory comment beside that capture.

Today sendNotification copies strMsg into mStrType and strTitle into mStrMsg, null-checks the fields, and then queues a Runnable on the Cocos2d-x GL thread. That Runnable calls ActDragonVillage.responseAlarm(strMsg, strTitle) using the final parameters. The values match the fields at that moment, so the behaviour is correct, but a reader has to work out that the parameters and the checked fields are the same thing. The comment about a second message not changing the values also sits above the field writes, away from the capture it explains.

I'll take final local copies of mStrType and mStrMsg inside the null-check block and have the Runnable use those, then move the comment next to them. I'm not reading the fields inside run(), because a later message could overwrite them before the GL thread runs. Since the parameters are no longer captured, they can drop final. The argument order passed to responseAlarm stays exactly as it is now. A test should check that two messages queued back to back each deliver their own type and text.